The tea list adapter loads goods images through a wrapper whose class and methods have unclear single-letter names, so nobody can tell what each call in the chain does. It should use Glide's normal, readable API, matching the other adapters being moved the same way.

When binding an item, IndexTeaListAdapter builds the image URL. It uses goods_img as is if it contains "http", and otherwise puts serverPath in front. It then runs the chain e_2.b(context).a(url).a(placeholder).a(new d[]{...}).a(holder.goodsImg). From the order and arguments I read this as get a request manager, load, set the placeholder, apply the transformation array and display. The names make that a guess, though. I want to write the same chain with Glide's named calls: with, load, placeholder, transform and into. The URL logic, the ic_placeholder_square resource and the corner radius of 3 all stay as they are.

The array element type has to match GlideRoundTransform's superclass. That class therefore moves to BitmapTransformation at the same time, with the pool-aware transform signature and a getId that includes the radius. The pig and chicken adapters, LoadImage and the other callers need the same conversion, so the old wrapper isn't left half in use. I'm keeping the call inline rather than sending it through LoadImage, because that helper has no transformation variant. A check should confirm that an item shows the placeholder first and then the image with rounded corners.